Registering the dart crafting recipes fails for any dart whose display name contains a space, such as "Punch Dart", because the recipe key is built from that name. Every dart should register its recipe and be craftable, whatever its display name.

The recipe builder in CraftingManager makes a NamespacedKey for each ShapedRecipe by joining the raw displayName, the separator "/-/", and the lowercased names of the head, shaft and fletching materials. Multi-word names like "Punch Dart" put a space into the key. NamespacedKey only accepts a restricted character set, so the constructor probably throws for these names and the recipe is never registered. The item's visible name comes from meta.setDisplayName(displayName) and does not depend on the key, so only the key needs fixing.

I will replace spaces with underscores in the key only. The displayed name stays as it is. The alternative would be to rename the darts, but the listener matches darts by their display name (for example the "Punch Dart" case), so renaming would break that matching. Uppercase letters are probably lowercased by the plugin-based constructor, but I still need to confirm that. I also need to check that no display name uses colour codes or other punctuation the key would reject. A test should register every dart and check that each one gets a valid key and that no two keys collide.